Across the log view holders and feed helpers, every result of findViewWithTag and findViewById is cast explicitly, e.g. (TextView) or (ViewGroup). These casts are noise and trigger redundant-cast lint warnings. The aim is to drop them everywhere, with no change in behaviour.

In the LogEpcotViewHolder constructor, each line slot is found with itemView.findViewWithTag("line" + i) and cast to ViewGroup. Inside that group, the label, sd and trend children are each fetched by tag and cast to TextView or ImageView. The other view holders and helpers (LogEntryViewHolder, LogWaterViewHolder, TimeHelper, CommentsHelper and so on) follow the same pattern. The casts are probably leftovers from before findViewById and findViewWithTag became generic methods that return T extends View. Now the compiler infers the type from the assignment target, so the casts do nothing.

I could add a wrapper helper, but the generic methods already do the job. A plain removal is smaller and easy to review. The runtime checks stay the same: a wrong view type still fails with ClassCastException, now at the implicit cast on assignment. The lineGroup == null break also still works, because casting null never throws and simply yields null. The edit has to be applied uniformly across every file with this pattern, and each file should be checked to still compile. No new test is needed. The existing view-holder tests should pass unchanged, and that is what confirms the lookups resolve to the same views.